The purchase code in RechargeActivity calls billing-library methods by single-letter names such as a(), b(), d(), g() and e(). Nobody can tell which purchase field is saved or sent for verification, or what is passed when consuming. The code should use the library's named accessors so the payment flow can be read, reviewed and kept working against the library.

Today consumePurchase builds its ConsumeParams with params.a(token). The purchase-update handler saves a record under pendingRechargeId with list.get(0).b(), then calls verifyPurchase with d(), g(), e(), b() and a() on that purchase. I map these to getPackageName, getSku, getPurchaseToken, getOrderId and getDeveloperPayload, and the consume call to setPurchaseToken. The argument order to verifyPurchase stays the same, so its parameters need no change. Only the first purchase is recorded and verified, as before, and the record is still saved before the verify request. I'm swapping names, not reshaping the flow.

The same unclear calls appear elsewhere. RechargePresenter, RedpacketActivity, RedpacketPresenter, LoginActivity and MainActivity (Firebase Tasks and InstanceId) need the same renaming, or the build breaks. A test should check that saveRecord receives the order id, and that verifyPurchase receives package name, SKU, token, order id and payload in that order.